The Wi-Fi transfer history screen (the received/sent list and the tab fragment that hosts it) does not fit into the rest of the app. Its adapter and fragment look up colours, dimensions, drawables, view ids and strings through resource holders that the rest of the project no longer uses, and Glide's disk cache is set through a constant whose name is unclear. The screen should build against the app's current resource holders and use a plainly named caching strategy. Rows should keep showing the same icons, thumbnails, names, button labels and header titles as before.

Right now HistoryAdapter pulls every resource through ColorRes, DimenRes, DrawableRes, IdRes and StringRes. That covers the row's file size and name, the avatar, the bundle flag, the action button and its background, the header title_tv, the common_header background and the history_checkbox click target. Three of its four Glide requests call diskCacheStrategy(DiskCacheStrategy.e). HistoryManageFragment mixes ColorRes and IdRes with StringRes2. A sibling history fragment imports DrawableRes, StringRes2, AppInstallChecker and FileOpener. The feature is split across holder classes that differ from the ones the rest of the code is built on: IdRes2, StringResIds and DrawableRes2. That mix is why it doesn't sit cleanly in the project.

I'll point the whole history feature at the shared holders: ColorRes2, DimenRes2, DrawableRes2, IdRes2 and StringResIds. Where an entry is missing, I'll add it there. IdRes2 gets common_header, the history_* ids, order_title_tv, title_tv and the xl_history_* and xl_order_layout ids. StringResIds gets the tab labels, the button labels (item_browse, item_installed, item_open, item_play, item_update, messenger_open_apk) and a few related transfer strings. DrawableRes2 gets btn_white_line_corner_16dp, svg_transfer_avatar and xl_svg_tra_bundle. Another option would be to keep a separate holder set just for the transfer screens. I'm not doing that because it keeps two parallel id namespaces alive, and that split is exactly what is causing trouble now. LayoutRes stays as it is in both files.

For caching I'll use DiskCacheStrategy.AUTOMATIC by name. It's unclear what DiskCacheStrategy.e refers to. AUTOMATIC is Glide's named strategy, so it says what the code wants. The override(thumbSize) calls, disallowHardwareConfig and the placeholders stay the same. thumbSize still comes from the xl_dp_52 dimension, now through DimenRes2.

I still need to confirm some entries I'm not adding myself. DimenRes2 needs xl_dp_52. ColorRes2 needs gray, white and color_secondary_variant. DrawableRes2 needs svg_apk_big, ic_xl_music_big, svg_image_big and svg_video_big. If any of these is missing, the adapter won't compile. The numeric values in the new IdRes2 and StringResIds entries also have to match the ids the layouts and string resources really produce. If they don't, getView(history_item_file_icon_iv) or findViewById(order_title_tv) returns null and the binding code fails quietly or crashes. HistoryManageFragment navigates with xl_history_sent_fragment, so that id must match the navigation graph. The other history fragment moves to AppUtils and FileOpenUtils, and I should check that their method names line up with its call sites.

The row logic itself doesn't change. Names still lose every ".apk" and ".akk", or ".xab" for bundles. The bundle flag's visibility is still set on every bind so recycled holders clear it. setBtnBg still removes the button background for installed, up-to-date apps and otherwise applies the outlined drawable. getBtnTextByItemInfo keeps the same category-to-label mapping. The click listener still reads getBindingAdapterPosition at click time. The sticky payload path still re-sets title_tv.

A test should check that getBtnTextByItemInfo returns the expected StringResIds value for each case: an app that isn't installed, an updatable app, an installed app, image, video, audio and any other category. It should also bind a bundle row and then a plain row into the same holder and confirm the flag is hidden the second time. It should confirm the installed-app button ends up with no background. Finally it should check that inflating the row, header and order-item layouts resolves every IdRes2 id the adapter and fragment look up, so a mismatched number fails loudly and doesn't show up as a blank row.